The ad-banner code in the reservoir levels screen cannot be read. It calls single-letter methods on types named g_2, i_2 and t_2, and it uses a banner helper from the reklama package. The tracking screen already has a separate helper of its own. Anyone maintaining this has to guess what each call does. The ad and consent calls should read plainly, and both screens should build and configure their banners through one shared helper. The behaviour must stay exactly as it is now.

In HladinyFragmentActivity the banner setup builds an i_2 from reklama.AdBannerFactory.create the first time and puts it into the adview_holder container. After that, every call builds a g_2 request through new g_2.a_2().g(), passes a t_2 configuration holding the test device ids to MobileAds.a, and calls adView.b(request). The calls work, but nothing tells the reader that they mean build a request, set the request configuration and load the ad. SledovaniActivity does the same steps through its own AdsHelper, so the same logic is spread across two helpers with different names.

I will switch to the readable names: AdRequest with its Builder and build, AdView with loadAd, and RequestConfiguration with its Builder, setTestDeviceIds and build. MobileAds.setRequestConfiguration takes the place of MobileAds.a. Both activities will then use the one ads.AdBannerFactory, which has createAdView and getTestDeviceIds. I keep the null check on adView so the view is added to its parent only once. Adding a view that already has a parent would throw. I also keep the order of the steps: the request is built, then the configuration is set, then the ad is loaded. The calls in SledovaniActivity, in the consent code and in the settings screen still need the same renaming so they match. Once both screens use the new helper, the old helpers probably can go. A check should confirm that the banner is attached exactly once across repeated calls and that the test device list reaches the request configuration.